The filter options list should keep working now that the shared option selector is used more generally and reports taps differently. Tapping an option must still hand the matching filter to the screen's click listener, so that filtering the product list behaves as before.

Right now the view holder builds a fresh `DelegatesAdapter` on every bind and passes `onFilterOptionClickListener` straight into `SelectorDelegate`. That only works while the delegate's callback type matches the listener exactly. The delegate is being reworked to report a tapped option by its title and to take a second constructor argument, so this call site no longer fits.

I don't want to change the listener to accept a title, because its callers expect a `Filter`. Instead I'll wrap it in a lambda that looks the title up in `filterItem.filters`, comparing against `it.filter.title`, and forwards the match's `filter`. With `firstOrNull`, duplicate titles resolve to the first option. A title with no match is ignored rather than crashing. For the second argument I'm passing `1`. I still need to check in `SelectorDelegate` what that value controls and whether `1` is right for filters.

Tests should check two things: tapping an option calls the listener with the `Filter` whose title matches, and an unknown title calls nothing. Other `SelectorDelegate` call sites need the same adjustment.